The PDF object accessors the engine uses to view a value as a dictionary, name or stream have been renamed project-wide, from toDictionary/toName/toStream to asDictionary/asName/asStream. DocumentActionCollection still calls the old dictionary accessor when it reads and writes the catalog's AA entry, so it no longer matches the engine API. It needs to use the current accessor and keep its existing behaviour exactly.

DocumentActionCollection reaches into the catalog dictionary through getEngineDoc().getContent().toDictionary() in two places. The constructor uses it to check for an AA key and then to fetch AA as a dictionary, from which the five actions are read. The setter path uses it twice: to pass the catalog into DoubleUtil.getDictionary, and to put a fresh PageDictionary under AA when none exists. The engine's object accessors are being renamed to the as-prefixed forms, and other classes such as PdfContentEditor and PdfConverter are moving to asDictionary, asName and asStream together. This class has to follow, or it will reference methods that no longer exist.

I am only swapping toDictionary for asDictionary on the same receivers. The containsKey checks, the PageDictionary owner argument, and the rule that AA is created only when a setter runs all stay the same. Nothing here uses the name or stream accessors. Any test should confirm two things. Building the collection and calling getters on a catalog without AA leaves it without AA. A setter adds AA once and reuses it on the next call. Other callers of the old accessors across the project still need a look.